GIF export misbehaves in two ways. It does not produce a proper looping animated GIF. When the export range does not start at zero, the progress bar is wrong: it begins partway along and never reaches a true 100% over the range. The export should write a real animated GIF, and progress should run from 0 to 100 across the chosen range.

Right now execute builds a Bytes object and sets its delay, output and frames as if it were a GIF encoder, but it is not one. I'm switching to GifWriter. It offers the same delay field, setOutput and writeFrame, so the calls in this method keep their shape. It writes through the JDK ImageIO GIF writer, with a per-frame delay in hundredths of a second and a NETSCAPE loop extension on the first frame. The delay is still computed from frameIntervalMs as before. I still need to check that the finishing call later in the method matches GifWriter.finish.

Progress is the second issue. ProgressTracker.stepTotal is set to endTime, and percentDone is fed the raw frame timestamp. Both are measured from zero, while the stream opens at startTime. So a range from startTime to endTime starts at 100 × startTime/endTime percent. I'm making both sides relative: stepTotal becomes endTime minus startTime, and percentDone gets timestamp minus startTime. I considered only clamping the value, but the existing min-with-100 clamp handles overshoot and does nothing about the offset. One edge case: if startTime equals endTime, stepTotal is zero, and how percentDone divides by it still needs a look. A test should export a range with a nonzero start and check that progress begins near 0 and ends at 100, and that the output file is a looping GIF with the expected frame delay.